The chat screen can show a back button in its top bar, but pressing it does nothing the host screen can react to. The embedding fragment needs a way to learn about the tap so that it can navigate back or close the chat as the user expects.

Today `ChatScreenRoot` passes `showBackButton = allowBackButton` to the top bar, along with the action mode, the client type and `onEvent`. No back-click callback reaches the top bar from the root, so the host has nothing to connect to the button. The top bar probably exposes an `onBackClick` parameter, but that still needs a look. My plan is to give `ChatScreenRoot` its own `onBackClick: () -> Unit` with an empty default, placed beside `onSearchClick`, and forward it straight to the top bar.

I prefer a plain callback over sending a back event through `onViewEvent`, because navigation belongs to the host fragment, not to the view model. The fragment already handles profile requests and the microphone through callbacks of this kind. The empty default keeps existing callers and previews compiling. The fragment, which already passes `::onBackButtonClick`, also needs updating so that it uses the root's current parameter names. A test should confirm that tapping the back button, when it is shown, calls the supplied callback exactly once.